The diet model classes, such as DietMappingItem, mark their JSON keys with an annotation from an unclear package, e.b.b.x, whose name tells nothing. Other models use yet another unclear one, c_2. The mapping should rest on Gson's standard naming annotation, so the models read clearly and stay consistent.

Today DietMappingItem tags its id, title, columns and options fields with ApiField imported from e.b.b.x. That is an unclear dependency, and nothing in these models shows what honours it during parsing. Sibling models use c_2 from the same package for the same purpose. Gson's SerializedName expresses exactly this key-to-field mapping. So I switch the import and each annotation to it and keep every key string as it is. Renaming the keys would break the wire format, so I leave them alone. In this class the JSON key "options" maps to chooseItemOptionsList. The primitive int columns needs no special handling.

The same swap has to happen across the other diet models and the response classes that use c_2. I still need to check that the Gson instance actually parsing these responses honours SerializedName. A test should deserialize sample JSON into DietMappingItem and confirm that "options" lands in chooseItemOptionsList and "columns" is read.